When the ad properties turn the carpet banner on, nothing fetches the banner image, so the table has no banner to show. The image should be downloaded from the ad server when the properties enable it. The app should know once the file is on the device, so the banner appears only after it actually exists.

At the moment, reading the properties only sets mShowCarpetBanner from the AD_PROP_SHOW_CARPET_BANNER entry. Nothing downloads the image named by mCarpetBannerFileName, so the flag promises a banner that may not exist locally. I'll make the fetch part of reading the properties. The URL will be resolved against getRequestURI(), so it comes from the same server as the properties. I'll run Helper.downloadFilefromUrl on a new thread, since this code can't block on the network. After the download call returns, I'll set mCarpetBannerReady only if the file now exists in context.getFilesDir(). That way a failed download leaves the flag false and doesn't depend on what the helper returns.

Because AdController keeps its state in statics, mCarpetBannerReady can carry over from earlier runs. Tests have to reset it. The code that draws the carpet probably needs to check mCarpetBannerReady rather than only mShowCarpetBanner, and that still needs a look. A test should serve the properties with the carpet flag set to 1. It should then wait until mCarpetBannerReady becomes true and check that the file is in the files directory. With the flag at 0, nothing should be downloaded.